In Robolectric tests, the app's onCreate schedules widget updates through WorkManager before WorkManager has been initialised, because Robolectric installs no content providers and so the startup provider never runs. Tests that boot the application should start cleanly, with WorkManager running on its default configuration.

SuntimeApp.onCreate starts Koin, then calls updateAllWidgets and scheduleWidgetUpdates with the companion's context. The scheduling probably ends up calling WorkManager.getInstance. On a device, WorkManager's startup content provider initialises it before Application.onCreate runs. Under Robolectric no content providers are installed, so getInstance finds nothing initialised. I could have each test initialise WorkManager itself, or guard the scheduling call, but both leave the app relying on that provider. Making SuntimeApp implement Configuration.Provider lets WorkManager initialise itself on demand from getWorkManagerConfiguration. Returning a plain Configuration.Builder().build() keeps the default settings, so on real devices nothing should change when the provider has already run first.

There is a side effect. With WorkManager now live in tests, the unconstrained periodic "UpdateWidgets" work can start straight away, so WidgetDrawTest should stop expecting exactly ENQUEUED and accept any state that is not finished. A test should pin down that the app boots and that the unique work exists and has not finished.